The preview wallpaper list wrapper no longer builds against the wallpaper list data interface it delegates to. It calls methods such as getLoadedList, getPendingList, moveIndex, canLoadMore, isEndReached, addLoaded, resetData, getWallpaperAt and getDataCount, which the interface does not have. The interface itself uses raw List types and some method names that differ from the Kotlin list that implements it. The wrapper's public methods should keep their names and behaviour, and all three pieces should agree on names and element types so the preview screen compiles and works again.

PreviewWallpaperList is a thin facade. Almost every method forwards to dataList, which is typed as WallpaperListData. The forwarding calls use one set of names, such as getLoadedList, getPendingList, moveIndex, canLoadMore, removeByTag, isEndReached, addLoaded, resetData, getWallpaperByOffset, getWallpaperAt and getDataCount. The interface declares a different set: getWallpapers, getSelected, removeAt, hasMore, filter, updateList, getCount, and, for the remaining calls, names that do not line up either. The result is a facade that cannot resolve its delegate.

I keep the facade's own public surface as it is, because callers use getLoadedList, getPendingList, canLoadMore and the rest. Renaming those would spread the churn much further. Only the delegate calls change. getLoadedList and the first term of getTotalCount go to getWallpapers. getPendingList and the second term go to getSelected. getDataCount goes to getCount. resetData goes to updateList with the same three arguments. isEndReached goes to hasMore(isRefresh). Before I settle that one, I want to confirm in the implementation that hasMore answers the same question the facade's name asks. moveIndex goes to removeAt(step). The name is unclear, but in WallpaperNewList removeAt(offset) only shifts currentIndex by the offset and wraps it, so it is the right target. addLoaded goes to setWallpaper, which I still need to check on the interface.

On the interface side, three names do not match what the implementation overrides. I rename isLoadingEnabled to replaceNoEnoughPages, getWallpaper(index, cache) to getWallpaperInfoByPosition, and getWallpaperAt(index) to getWallpaperInfoByOffset. Then canLoadMore, getWallpaperAt and both offset lookups in the facade can point at them. I also put element types on the raw lists: List<WallpaperInfo> for updateList, getWallpapers and getSelected, and List<String> for filter. The Kotlin filter already returns MutableList<String>. That means the facade's removeByTag has to return List<String> rather than List<WallpaperInfo>, and every caller of removeByTag needs a look to see whether it treats the elements as wallpaper objects.

In WallpaperNewList, currentWallpaperInfo is declared as an override property, but the interface wants a getter method. So I add an overriding getCurrentWallpaper() that returns the property and drop the override modifier from the property. The index folding there, in the offset lookup and in removeAt calls MathUtils2.wrapIndex. I switch those to MathUtils2.floorMod, which I need to confirm exists there with the same two-argument shape.

The edge cases are around empty or shifted lists. The current-wallpaper getter's comment says its bounds check covers both an empty list and a -1 result, so that path stays guarded. The offset lookup returns null early when the loaded list is empty. removeAt has no such guard, so I need to check what floorMod does with a size of zero before I rely on it. The facade's getWallpaperByOffset still catches any exception, logs it and returns null.

A test should pin down several things. getTotalCount must equal the size of getWallpapers plus the size of getSelected. moveIndex must wrap past both ends of the loaded list. getNextWallpaper(true) and getNextWallpaper(false) must return the neighbours at offsets 1 and -1. removeByTag must return null for an empty tag and otherwise the strings from filter. getWallpaperByOffset must return null rather than throw when the delegate fails.